Across the file-manager and cloud-disk screens, the code has redundant explicit casts that the compiler does not need. These are view lookups from holders, string arguments cast to Object for toast, and arguments to SharedPrefsUtil.get. There is also an import left unused. All of this clutters the code and hides its intent. Clean these up without changing any behaviour.

In FileUploadRecordActivity, showEmptyView casts the results of holder.getView(R.id.iv_default) and holder.getView(R.id.tv_empty) to ImageView and TextView. The same cast pattern appears in the sibling activities and adapters. The getView method on these holders is probably generic over the view type and infers the target type from the assignment, so the casts add nothing. In initData, the call SharedPrefsUtil.get((Context) me, "split_record_time", (Object) 0L) widens both arguments by hand. Once the Context cast goes, the android.content.Context import is no longer used, so it goes too. The outer (long) cast has to stay, because get returns a value that must be unboxed, and the stored value still needs to be a Long. In the other files, toast((Object) "...") should become a plain string call.

One thing needs care. Dropping an Object cast could change which overload is picked if toast or get has a more specific one. I still need to confirm that each call resolves to the same method as before. For VideoLevelAdapter, setSelected is defined on View, so no TextView cast is needed there. A test should check that the empty-state text and image still appear and that splitRecordTime still defaults to 0L.